TabPagerAdapter's setUp helper names android.view.View and android.widget.TextView by their full package paths in its signature and in a cast. The rest of the file uses imports, so these stand out. Import them and use the short names so the code matches the rest and is easier to read. Behaviour should not change.

setUp(AppCompatActivity, String, android.view.View.OnClickListener, Fragment[], String[]) sets the activity_tabs layout and casts tv_title to android.widget.TextView to set the title. It wires iv_back to the back listener and attaches a TabPagerAdapter to the view_pager. The fully qualified names are the only spots in this class that skip imports. Some of the other classes I'm touching have the same issue, for example java.net.URLConnection and android.widget.FrameLayout written out in MediaFragment. So this is a consistency pass across them, not a bug fix.

I'll add imports for android.view.View and android.widget.TextView and use View.OnClickListener and TextView. I need to check that nothing else in this file is already called View or TextView. A second class with the same simple name would clash with the import or give it a different meaning. Callers are not affected, because the parameter type is the same class. No new test is needed. The existing tab tests, such as the audio play, pause and seek check in CleanerTest, already go through setUp and should still pass.